The equals method of QuotesDetailsArgs compares each navigation argument through a local string variable with a meaningless numbered name: str2, str3, str4, str5 and str6. A reader has to look back at each assignment to know which argument a check is about. That makes this common generated-style comparison harder to review or extend when a new argument is added. The wanted outcome is that each key variable's name says which argument it holds. Behaviour must stay exactly the same. The cleanup should match the same renaming being applied across the sibling Args and NavDirections classes.

Today equals in QuotesDetailsArgs first checks the runtime type, then casts to QuotesDetailsArgs. For each of the keys "id", "reflectJournal", "fromNotification", "shareQuote" and "quote", it compares whether both argument maps contain that key. For "id" and "quote" it then does a null-aware equals on the getter values. For the three booleans it compares getReflectJournal, getFromNotification and getShareQuote with != in the same condition as the containsKey check. Each key string sits in a separate local named str2 through str6. The numbering carries no information, and one slip in a copy could compare the wrong key without standing out.

I'll rename each local after the argument it holds: idKey, reflectJournalKey, fromNotificationKey, shareQuoteKey and quoteKey. That matches the Key suffix used in PopularPracticesArgs, RegistrationNameArgs and ActionToTeacherDonation, which each hold one variable per key. I could inline the literals into the containsKey calls instead, which the code itself suggests since each variable is used only twice. But keeping a named local per key stays closer to the existing shape and to the sibling classes. In getArguments methods that reuse one variable for several keys, a single generic key name fits better, as in SelfPracticePreMeditationFragmentArgs and OnBoardingFocusFragmentArgs. Here every key has its own variable, so specific names are right.

This is purely a rename of locals. The string literals, the order of the checks, the boolean != comparisons and the null-aware equals logic all stay untouched, so equality semantics cannot shift. The code that follows for "quote" and any later comparison in the method still needs a look to confirm nothing else refers to the old names. A test should pin down that equals still treats two instances as different when one has a key the other lacks, or when a boolean or the id or quote differ, and as equal otherwise.